DeepLinkActivitiesCreate builds its deep-link URL through the generic ActionFunction from core, unlike the other deep-link classes, which use the app's own callback and collection helpers. Make it consistent with those so the generic core dependency can be retired without changing the URLs it produces.

Right now buildUrl passes a new core.ActionFunction(16, this) as the per-item value callback to DeepLinkParams.buildQueryString, alongside E9.s_2.d1(DeepLinkCategory.ITEMS) and DeepLinkCategory.GROUP. The sibling classes are moving off the generic core and collection helpers. DeepLinkActivity already uses the app-side DelegateFunction and s_2.d1. So this class is the odd one still tied to core.ActionFunction. I switch it to JamesActionFunction from the app.callavo.james2 package, which already supplies DeepLinkSection here. I keep the same selector 16 and receiver so the dispatch should select the same branch, and I leave the import list otherwise alone.

The main risk is that JamesActionFunction's case 16 may not do what ActionFunction's case 16 did. I need to check that the two agree before trusting it. A test should build a URL with a known scheme and a populated item, and compare the full query string with the old output. It should also cover an empty or default item.